On the city picker, if the user leaves the screen while the city list is still loading, for example on a slow network, and then comes back, the screen stays stuck on the loading indicator and the list never appears. Coming back should load the cities and show them, without the user having to close and reopen the screen.

CityActivity starts its city request when it is created. The request is cancelled in onStop, which is probably tied to the activity's request handling and still needs a look. A cancelled Volley request never calls back, so stateParent and loadingImageView stay visible and nothing asks for the data again. My fix is to override onRestart. If the loading state is still showing, it resets through PageState(0) and calls getData() again. Keying off the visible loading views means a list that already loaded or failed is not fetched twice. That is also why I do not reload in onResume or onStart. Those run on the first launch too, so they would repeat the initial request.

The test has to reproduce the cut-off load. It stops MyVolley's request queue before building the activity, so the request stays queued. It then takes the controller through pause and stop, which should cancel the request. After that it restarts the queue and waits for replies, so a request that was not cancelled would finish before the return. Finally it does restart, start and resume, and waits until the mylist adapter reports three cities.